When the consent manager sets the under-age-of-consent tag on the ads SDK's request configuration, it replaces the host app's whole configuration. The host's own settings, such as test devices or content rating, are lost. Only the consent-related tag should change.

Right now the block builds a new RequestConfiguration.Builder through its public no-argument constructor, sets setTagForUnderAgeOfConsent, and builds. Whatever configuration the host app already gave MobileAds is replaced by one that holds only our tag plus defaults. That is the cause of the lost settings. The fix is to start from the current configuration: call the static getRequestConfiguration on mobileAdsClass with a null receiver, then call toBuilder on that result through requestConfigClass. The returned builder should be the same Builder type, so setUnderAgeMethod and buildMethod, resolved on requestConfigBuilderClass, still apply to it. How the built configuration is pushed back to the SDK stays as it is.

Reflection is still the right approach, since the SDK is probably an optional dependency. Any failure, such as an older SDK without toBuilder, is still caught and skips only this step, as the comment says. The comment needs rewording to match the new approach. A test should seed a configuration with another field set, run this step, and check that both that field and the under-age tag survive.